The test harness grabs the game canvas straight after launching the MIDlet under MicroEmulator. If the display has no current screen yet, that canvas is null and start-up fails. Start-up should wait for the canvas. Tests should also have one shared way to reach the main menu.

Right now `start` casts `Display.getDisplay(midlet).getCurrent()` once, immediately after `Headless.main`, and then reads `canvas.state`. The MIDlet probably sets its display a little later, so that read can see null and fail with a NullPointerException. I'll poll instead: up to 100 tries with `sleep(50)` after each one, stopping once `canvas` is non-null. The loop relies on the static `canvas` starting out null. If every try fails, `canvas.state` still throws, which at least shows clearly that the canvas never appeared.

The new `JobsTest` drives the opening by hand: it waits for state 2, presses soft-right (-7) to answer no to the music prompt, waits for state 4, presses fire (-5), and waits for state 5, the main menu. Later tests will need the same path. So I'll put that sequence in a `Play` helper, using the same timeouts, so each test doesn't repeat it. The first job test should pin down that these states are reached in order.